The departure board keeps refreshing every minute after the user leaves it, because its refresh timer keeps running in the background. That wastes network traffic and battery. The refresh should stop whenever the board is not on screen and start again when the user returns.

Right now TimeTables starts a minute refresh timer when it resumes, and refreshCurrentStation cancels any earlier timer so repeated resumes do not stack several loops. Nothing cancels the timer when the activity goes away. So after pause, stop and destroy, the last timer keeps firing and keeps asking for departures no one sees. The natural counterpart to starting on resume is stopping on pause. An onPause override that calls super and then cancels timer if it is non-null mirrors the existing lifecycle handling. It also covers destroy, since pause always comes first. The null check matters because a pause can probably come before any timer has been created. Resume still restarts the refresh through the existing path.

For the test, I'll take the activity's timer after the board loads, then drive the controller through pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling a dummy task must throw; if it does not, the test fails. That pins down real cancellation without waiting on the clock.